In the phone-number text watcher of AddressDialogFragment, the local variable holding the field's text is named `str`, which says nothing about what it holds. Rename it so the zero-prefixing logic reads clearly, with no change in behaviour.

The text watcher in AddressDialogFragment copies the field contents into a local called `str`. It then checks that the text is non-empty and does not start with "0", and it later reads `str.length()` into `inputLen` to compare against the configured length from `getPhoneLength`. With a limit of 5, for example, "12345" becomes "01234" so the prepended zero still fits. The logic is correct. The generic name just makes a block that is already dense with watcher-removal comments harder to follow. I will rename it to `phoneNumber`, because that is exactly what the field holds.

This is a pure rename. The null-to -1 handling of `LEN_NG`, the comparisons, and the watcher removal and re-adding all stay as they are. I only need to update the three references in this block and confirm that no other use of the old name remains in this scope. No new test is needed. Existing behaviour around the leading zero and trimming at the length limit should keep passing unchanged.